The world object fields for position and size are named as if they were floats (m_fX, m_fY, m_fW, m_fH), but they are plain ints. The same is true of the template width and height. This misleads anyone reading the map code into expecting fractional coordinates, and it invites needless casts and guesses about precision. I want these fields named for what they are, integer values, everywhere they are read or written. That includes the map-building code that computes stick, track point, checkpoint and edge-curve positions. Behaviour, including the integer-division results, must stay exactly the same.

Right now WorldObject declares m_fX, m_fY, m_fW and m_fH as int, and TmpWorldObject declares m_fW and m_fH as int too. The "f" prefix suggests float, which is wrong. In WorldMap these fields feed the stick and track point positions: X plus half of W, and Y plus H. The arithmetic is integer. The comment already says so, giving 115 for X 100 and W 31. The same fields feed checkpoint Y values and the left and right edge curve points. Because the fields are ints, the bottom-centre computation truncates, and that is the intended behaviour.

The fix is a rename to m_nX, m_nY, m_nW and m_nH, matching the existing m_nM and the ControllPoint m_nX/m_nY it is assigned into. I am not switching to real floats. The stick positions land in integer ControllPoint fields, and the comments describe integer division, so floats would change results. A pure rename keeps every value identical. The left-edge-wins rule for objects flagged as both edges stays untouched, as does the order in which points are added.

Every reader and writer has to move together or the build breaks. In WorldObject, the loader assigns position from the decoded packed value and copies W and H from the template. The frame-count logic uses W, and the render path computes nRealPosX and nStartX from X. TmpWorldObjectsDataBase sets the template width and height. WorldLayerPiece computes an object's bottom for skier ordering. There the old cast to int is redundant, so I drop it. While in WorldObject, I also drop the redundant cast on readByte, rename the local nXXXX/nYYYY temporaries to nX/nY, and replace the magic mirror values 2 and 0 with Graphic2D.TRANS_MIRROR and TRANS_NONE. I still need to confirm that those constants equal 2 and 0. I also need to update the render comparison to TRANS_NONE so it agrees with the stored values. I'll grep for any remaining m_fX/m_fW uses, probably in camera or collision code.

Since nothing should change numerically, a test should load a map and pin down a few values. These are the stick and track point coordinates, including the truncation case from the comment. They also include the checkpoint Y values, the edge curve points, and the mirror mode of a mirrored object. The values should match what the game produced before.